The news and groups tests each carry their own copy of the same trick for stalling the test server's replies while an activity loads cached data. The duplicated block is noisy and easy to get subtly wrong. Tests should express "hold replies" once, in one shared place, with identical behaviour.

Right now NewsTest builds a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on it. GroupsTest does the same in olderTeamScreenListsTheStoredTeam. While that task sits on the serial executor, later work on that executor waits behind it. In effect the server's replies to requests sent from then on are held back, so the activity shows only what it cached until the test opens the latch. The mechanism depends on how TestServer schedules its replies, so it belongs in TestServer, next to answered() and the idle helpers. It should not be repeated inline in each test.

I'll move the block into a static TestServer.holdReplies() that returns the latch. The tests keep counting it down as they do now. The AsyncTask imports then drop out of both test files, and TestServer gains the CountDownLatch import. Behaviour has to stay exactly the same. The latch still starts at 1, and an InterruptedException still surfaces as an AssertionError. The cached-count assertions in both tests act as the check.